On the verification-code login screen, a user who types six digits with a wrong last one, presses one more key, deletes, and then types the right last digit should be logged in and reach the main screen. That recovery path needs to work and stay covered by a test.

The login tests drive the app through AppDriver steps: type a phone number, tick the agreement, request a code, and type into et_code. Existing tests cover plain entry of the correct code, but not a user who fixes a typo after overshooting. My guess is that the code box holds six digits and ignores a seventh key. Auto-submit probably fires when the sixth digit lands, so the wrong code is checked at that point. After a delete and a retype, the app has to accept the new sixth digit, check the corrected code again, and not keep a stale or rejected state. I still need to look at how the input handles the dropped key and whether it checks the code a second time.

The test should use a fresh number, 13900000131, and read the real code with Accounts.sentCode. It types the first five digits, then a last digit that is surely wrong ('1' if the real one is '0', else '0'), then an extra '9' that should be dropped. It then deletes once and types the correct last digit. Picking the wrong digit from the real one means it never matches by chance. The test must confirm that, after a short wait, the screen is MainActivity. That proves the seventh key did not shift the digits and that the corrected code logs the user in.